The stamp tab's selected item shares its stored selection with the VIP plan picker on the purchase screen. Tapping a stamp item, or leaving the tab (which resets the choice to "none"), can change or wipe the VIP plan the user picked. The stamp tab should keep its selection in the app's memory cache, next to the in-chat buy dialogs, and leave the VIP tab's choice alone. The tab's offer countdown should keep working for non-VIP users through the countdown manager's current start and remaining-time calls.

Today MyStampFragment writes the clicked position into the manager package's CacheManager through setSelectedIndex, and writes -1 to it in onDetach. That class is documented as holding the plan picked on the VIP tab of the purchase screen, with -1 meaning none. So one index serves two screens: a stamp tap overwrites the VIP choice, and detaching the stamp tab clears it. The cache package's CacheManager is documented as covering the in-chat buy dialogs and the stamp tab. It keeps a selectedPosition that defaults to -1 and offers clear(). It still has getInstance(Context), which ignores the context, so switching the import and calling setSelectedPosition is a small change.

I am keeping the -1 sentinel on detach rather than calling clear(). The two do the same thing, and clear() is probably meant for releasing the whole cache. The item adapter redraws from the stored position, so whatever reads it when binding probably needs to move to the cache class too. That still needs a look.

For the countdown, CountdownManager exposes init(), which starts a one-day period only when none is running, and getRemainingTime(), which returns seconds and never goes below zero. The non-VIP branch switches to those calls. VIP users still get no handler, and onDetach relies on that. A test should check three things: a stamp click leaves the VIP index untouched, detaching resets the cache position to -1, and re-attaching within the period does not restart the countdown.